The article web view client builds short links for the "generate short link" action through a set of internal helper types. It also pokes link and package values straight into the builder's raw parameter bundle. This is fragile, hard to read, and does not line up with the rest of the article screens, which now use the regular Firebase Dynamic Links and AppCompat APIs. The client also still depends on the old UrlParams settings type, which the other screens have replaced with AppSettings. The client should build the same short link, with the same target, domain and Android package, through the published APIs. It should take and use AppSettings for its settings and connection checks.

Today, when the client sees the short-link action, it URL-decodes the target and gets a builder from DynamicLinks.getInstance().createLink(). It then casts the builder's parameters field to a Bundle and puts the parsed Uri under "link". It sets the domain prefix, fetches FirebaseAppHolder twice (the first call's result is thrown away), and calls ensureValid. It builds a second Bundle with "apn" set to the application context's package name and merges it into the builder's parameters. Finally it calls buildShortLink and attaches a CompletionListener<ShortLinkResult>, scoped to the context cast to ArticleRead. The code works only because it knows which bundle keys the link service expects and that parameters happens to be a Bundle.

The real need is to stop relying on that internal shape. The public DynamicLink.Builder already has setLink, setDomainUriPrefix and setAndroidParameters. AndroidParameters.Builder takes the package name directly, so the hand-written "link" and "apn" keys and the merge bundle go away. That also drops the need for the android.os.Bundle import in this class. I could keep the raw-bundle approach and only rename the types. But that keeps the cast on parameters and the magic keys, which is exactly what makes this code brittle. The typed setters say the same thing and are checked by the compiler.

For the app instance I plan to use FirebaseApp.getInstance() and read the package from getApplicationContext().getPackageName(). The duplicate lookup and the separate ensureValid call disappear. My understanding is that FirebaseApp.getInstance() itself fails when the default app is not initialised, so that check is probably still covered. It sits inside the same try block as the decode, so a failure should still be caught rather than crash the web view. I still want to confirm how that block handles it. The listener becomes OnCompleteListener<ShortDynamicLink> with onComplete(Task<ShortDynamicLink>). The task.isSuccessful() handling inside stays as it is. The activity-scoped addOnCompleteListener overload needs a real Activity. ArticleRead is moving to AppCompatActivity alongside this, so the cast still fits that overload.

The settings type changes too. UrlParams is being replaced by AppSettings, which ArticleRead now imports and which DietListFragment already constructs from its activity. Both checkConnection calls, in shouldOverrideUrlLoading and in the no-internet dialog's retry handler, must call AppSettings.checkConnection(context, true). The constructor's last parameter becomes AppSettings. Every place that creates UrlInterceptClient then has to pass an AppSettings instance, so I need to look over those call sites. WebViewFragment is the likely one. The offline logic itself does not change. When the check fails and allowOffline is false, the progress bar is hidden and the no-internet dialog is shown.

Edge cases to keep in mind: the decoded target may not be a valid URI, and Uri.parse will not reject it. The service then decides, and the failure path in the listener should report it as before. The context must really be an ArticleRead for the cast to succeed. That is true today and is not something I am changing here. ArticleRead now matches "apphost.example/generateshortlink" with the slash, and this client's URL matching should still reach the short-link branch for the same URLs. I need to check that this class's own URL checks agree with that form.

A test should pin down a few things. Intercepting a short-link URL with an encoded target should produce a short-link request whose link equals the decoded target. The domain prefix should stay as set, and the Android package should equal the app's package name. When the connection check fails and offline use is not allowed, the dialog should still appear. Constructing the client with an AppSettings instance should work from the existing fragment.